The data-version callback is hard to read because the fragment members it uses have opaque names. The preferences are `prefs` and `prefsEditor`, and the refresh methods are named after the server's interface-type codes, such as `refreshHqssq`, `refreshZsldph` and `refreshJscgdsjhy`. Nobody can tell what data each branch reloads without opening the fragment. I want the fragment's preference fields and refresh methods to have descriptive names, with the callback updated to match. Behaviour must not change: the same keys, the same comparisons, the same commit-then-reload order and the same triggers.

Today the callback walks `fragment.dataVersionList`. For each entry whose `getInterfaceType()` matches one of nine codes (HQSSQ, HGDFL, HGDQY, HGDPP, ZSLDQY, ZSLDFL, ZSLDPH, DZDPP, JSCGDSJHY), it compares the stored string in `fragment.prefs` under that same code with `getLastUpdateTime()`. If they differ, it writes the new time through `fragment.prefsEditor` and commits, then calls a fragment method named after the code, such as `refreshHqssq` or `refreshDzdpp`. The code names describe the server's interface types, not what the fragment loads. Someone reading the callback cannot tell that one branch reloads an area list and another reloads electronics brands.

I am doing a pure rename. `prefs` becomes `preferences`, `prefsEditor` becomes `preferencesEditor`, and each refresh method is named after what it loads: `loadAreaList`, `loadHgVarites`, `loadHgManues`, `loadHgProducts`, `loadManufactors`, `loadVarieties`, `loadBrands`, `loadElectronicsBrands` and `loadCategories`. The spellings in `loadHgVarites`, `loadHgManues` and `loadManufactors` are odd, but I use exactly what the fragment declares so the calls resolve. I considered reshaping the nine near-identical blocks into a table keyed by code. That would change structure, and it would mix a refactor into what should be a reviewable rename. The existing comment warns that each key string is used both to match the type and as the preference name, so the two must stay identical. I leave every string literal untouched, and that constraint keeps holding without further thought.

The edge cases are all about not disturbing behaviour. The new time is still committed before the reload runs, so a reload that fails does not repeat until the server time changes again. That ordering has to stay as it is. The default of an empty string in the comparison stays, so an entry with no stored time still triggers a reload. The HGDQY branch alone checks `preferencesEditor != null`, while the others dereference it directly. That asymmetry is not a naming matter and I do not touch it here, but whether the editor can actually be null still needs a separate look.

The fragment class has to rename its fields and the nine methods, and every other caller of those members has to follow. I should search for `prefs`, `prefsEditor` and each old `refresh*` name across the project to catch callers outside this callback. The same naming pass is running over related classes. In one, the product-list callback now uses `products`, `tabType`, `baseUrl`, `requestSeries` and `handleProductList`. In another, `GroupDongTaiActivity` renames its view and state fields. Those edits have to land together so the project compiles as a whole.

Because these members are reached as package-level fields from a separate callback class, the compiler catches any missed reference. That gives me reasonable confidence the rename is complete. Reflection or string-based lookups would not be caught, though. I should check that nothing refers to these names indirectly, for example through layout XML `onClick` attributes or proguard rules.

For tests, what matters is that the mapping from interface type to loader is preserved. For each of the nine codes, an entry whose time differs from the stored value should invoke exactly the matching loader once. It should also commit the new time under the same code string. An entry whose time equals the stored value should invoke nothing and write nothing. An unknown type should be ignored. Pinning the code-to-loader pairing is what guards against a wrong renamed call slipping into one branch, since every branch looks almost the same.